In TalririxOneActivity, and in several other activities and fragments, navigation controllers are looked up through an opaque helper call (h.B). Nobody can tell from reading it what the call does. The lookup should use the standard, readable navigation library entry point so the intent is obvious and the code stays maintainable.

In onCreate, TalririxOneActivity calls h.B(this, 2131363447) right after it registers the back-stack listener and sets the toolbar color. That helper's name says nothing. From the way sibling activities use the same h.B with a nav host id and get a NavController back, it probably resolves the controller for that host. Here the return value is discarded, so the call only matters for its lookup. I'm replacing it with Navigation.findNavController(this, 2131363447) and swapping the import. The arguments and the discarded result stay the same, so behavior should not change.

The same cleanup has to happen in the other activities that use h.B, in the fragments that use h.D (those become NavHostFragment.findNavController), and in the one place that uses h.g0 for action bar setup. Removing the o2.a.b.a.g.h import everywhere helps catch any leftovers. A test should check that this activity still starts with its nav host and that the toolbar icon still follows the back-stack depth.